The displayed-hint state class does not fit the rest of the camera kit internals. It calls a separate custom null/equality helper instead of the Kotlin runtime helpers the module uses, and it reads the asset id's identifier under an outdated field name. Its parent hint base type also needs to exist. The class should compile and keep the same equality, hashing and null-rejection behaviour as before.

Right now DisplayedHint uses Preconditions2 four times. Its constructor calls Preconditions2.checkNotNull to reject a null hintId or hintTranslation, and equals calls Preconditions2.equal to compare those two fields before comparing autoHide. hashCode starts from hintId.value. I want the class to use the same Kotlin runtime helpers as the rest of the package, so I'm switching to Intrinsics.checkNotNull and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The asset id type probably exposes its identifier as id now, so hashCode reads hintId.id. I'll check AssetId to confirm that field name and that nothing else still uses value. DisplayedHint extends HintBase, so that type has to exist as an empty abstract base for the hint states.

The semantics should not change. areEqual is null-tolerant, which is harmless here because the constructor already rejects nulls. checkNotNull keeps the argument names as its messages. I'm leaving the hash combination through HashHelper3 as it is. A test should check that equal instances are equal and hash the same, that a difference in hintId, hintTranslation or autoHide breaks equality, and that a null hintId or hintTranslation is rejected.